The cashback deals list adapter no longer matches the rest of the app. The deal row layout's view IDs now follow the project's prefix convention for text views, image views and buttons. The shopping list item controller's lookup, insert and list-fetch methods have new names, and the toast helper is called through showToast elsewhere. The adapter still uses the old names, so the module does not build and the deals screen is unusable. The adapter should use the current names and behave exactly as before: bind the deal fields and image, open details, and add a deal to a shopping list.

Today the adapter's onBindViewHolder fills a DealViewHolder through view binding properties like titleText, descriptionText, discountText, endDateText, noRedeemableText and imageView. It sets click listeners on moreInfoButton and addToListButton on every bind, because recycled holders are reused. The copy path asks the shopping list item controller for an existing item with getItemByName. If there is none, it calls createItemFromPromotion, re-reads the list with getListItems, recomputes progress, and calls ToastHelper.show. The layouts and the controller have moved to new names, and the detail fragment already calls the helper as showToast. That leaves every one of these references in the adapter pointing at names that are probably no longer generated or defined.

The fix is a pure rename. The binding properties become tvTitle, tvDescription, tvDiscount, tvEndDate, tvNoRedeemable, iv, btnMoreInfo and btnAddToList. The controller calls become getShoppingListItem, addItemWithPromotion and getAllItemsOfList, and the toast call becomes showToast. I could add compatibility aliases in the controller or keep old IDs in the layout instead. But the detail fragment is being moved to the same names at the same time, so aliases would only leave two vocabularies in the codebase. Matching the fragment keeps both entry points for adding a deal consistent.

No logic should change. Listeners are still reassigned on every bind. The add button still passes the bound position to onCopyClick, and detail clicks still read the holder's adapterPosition at click time. The duplicate check is still a lookup by name within the chosen list, with dsOverviewShoppingList.id passed through unchanged. Items are still read after the insert, so the new item counts toward the progress. The detail text listener sits between the two renamed buttons, and its target view isn't changing here. I still need to confirm that its ID survived the layout rename. The other unchanged branch, where the item already exists, needs a similar look to make sure nothing in it uses an old name.

Elsewhere, the deal row and detail layouts, the controller, and the dialog import (now app.dialog4) change alongside this. Any other callers of the old controller methods probably need the same treatment. A test should confirm that the module compiles, that a bound row shows the deal's product name, tagline, discount, end date and redeemable count in the right views, and that adding a deal puts it in the list, updates progress and shows the checkmark toast. Adding the same name to the same list a second time should take the already-exists path.